When a user opens one of their saved notes in the zone, taps the title-bar button to edit and then taps it again to save without touching anything, the note's stored content should stay exactly as it was, formatting included. A note such as Bob's "OSPF areas", saved as "<p>Area 0 is the backbone.</p>", should not come back altered after an edit that changes nothing. Users should not lose formatting just by entering and leaving edit mode.

The note detail screen uses the title-bar button, header_qa_titlebar_gat, both to enter editing and to save. The existing test writeANoteSeeItOpenEditAndLikeIt clicks it once and then types into et_note_content, so the first click starts editing. A second click with no typing should save the content unchanged. My guess is that the save step takes the content from the displayed view, where the HTML has already been rendered to plain text, and sends that back. That would turn "<p>Area 0 is the backbone.</p>" into bare text on the server. I still need to confirm this against the save code in NoteDetail.

I want a test that catches this. It logs in as bob@learning.example, opens the comment screen, waits for the "OSPF areas" row in note_listview, and opens the note. Then it clicks the title-bar button twice and waits for network activity. Last, it reads the stored "Content" for that note from the fake server and checks it against the original HTML exactly. I also need to check that the fixtures seed a note for Bob with that title and content. The check only looks at the stored value, so the fix can either skip the save when nothing changed or keep the original markup. Both keep the formatting, and the test doesn't care which one I pick.

The existing test already taps the row, gets the next NoteDetail, and waits until et_note_title shows the expected title. The new test needs the same steps, so I'll move them into a static openNote(ListView, String) helper. Both tests will call it, which keeps the waiting logic in one place. The existing test's behaviour otherwise stays the same.